Several onboarding fragments crash with IllegalStateException when the host calls waitingMode or a setter such as setJob before the fragment's view is created or after it is destroyed. A late callback then takes down the app. These calls should be harmless when there is no view: a setter keeps its data for onViewCreated to apply, and a waiting-state toggle is simply skipped.

In EmploymentJobFragment, setJob stores the JobExperience and then calls getDataFromUser right away. waitingMode reaches for the continue button and progress bar through requireView(). Both throw if the fragment has no view. The comment even says requireView throws when setJob runs too early. The host probably calls these from async callbacks that can land outside the view lifecycle. So I want setJob to only store the value when there is no view, and onViewCreated already calls getDataFromUser to fill the form from the stored value. I could make getDataFromUser itself null-safe. But it is also called from onViewCreated, where requireView is correct, so I'd rather guard the setter with view?.let and keep the private helper strict. In waitingMode, swapping requireView() for view? makes the toggle a no-op while there is no view. The comment in getDataFromUser needs rewording.

The same pattern shows up in the sibling fragments: NoticeReference, Education, ListReferences, Photo, Gender, Phone, Experience and others. They get the same treatment, and their doc comments that promise an exception need updating. One edge case: a waitingMode(true) that arrives before the view exists is lost, so the button starts enabled. That is acceptable here. A test should call setJob and waitingMode on a fragment with no view and expect no crash, then confirm the fields fill once the view is created.